The full-screen word card screen no longer builds. Its activity reads the view model's card display type and photo display type as plain properties and passes named arguments that must match the view model's own parameter names, but the view model still exposes this state only through Java-style getter functions. The view model's read-only state should be readable as idiomatic Kotlin properties, so the activity compiles and call sites read cleanly. Behaviour must not change: card navigation, bookmarking of the last shown card, index checks and comment lookup should all work exactly as before.

The view model keeps its state in private backing fields such as `_cardDisplayType`, `_photoDisplayType`, `_cardIds` and `_cardCount`, and hands them out through functions like `getCardDisplayType()` and `getCardCount()`. In Kotlin a function with a `get` prefix is not treated as a property, so the activity's `viewModel.cardDisplayType` and `viewModel.photoDisplayType` in the adapter setup do not resolve. That mismatch is the immediate cause of the build failure, and the same getter style is used for `getValidCenterCardIndex()`, `getNextIndex()` and `getCenterCardComment()`.

I turn these accessors into read-only `val`s with custom getters that return the backing fields: `cardDisplayType`, `photoDisplayType`, `cardIds`, `cardCount`, plus `validCenterCardIndex`, `nextIndex` and `centerCardComment`. I considered the other obvious fix of changing the activity to call the getter functions, but property access is the natural Kotlin form for side-effect-free reads, and the activity already uses it. Both forms cannot live side by side: a `val cardIds` compiles to a JVM `getCardIds()`, which clashes with the existing function of that name, so the old functions have to go. I leave `getCurrentFolderType()` and `getCurrentFolderId()` as they are. Converting them is not needed to fix the build, and I keep the change small.

Inside the view model I update the internal callers. `getNextIndexToGoBackNextCard` uses `cardCount` both in its readiness check (`cardCount != 0`) and in the clamp `min(currentNumerator, cardCount - 1)`. `registerLastShownCardForAppBookmarker` uses `cardIds.getOrNull(index)`, and `validCenterCardIndex` checks `it in 0 until cardCount`. The getter bodies keep their early `return`s, which is legal in a block-bodied getter, so the logic stays the same. In `start`, the parameter `cardIds` shadows the new property. That is fine because the method body should be working with the incoming list, but I will re-read it to make sure it assigns `_cardIds` and not the property. `centerCardComment` still opens a Realm and reads the card on each access. That is the same cost as before, though a property hides it more easily, so callers should not read it in a loop.

Outside this file, the activity's named arguments to `start` (`isMultiModeOn`, `currentFolderId`, `cardIds`) and to `getNextIndexToGoBackNextCard` (`isBack`) need to match the view model's parameter names. Any remaining callers of `getValidCenterCardIndex`, `getNextIndex`, `getCenterCardComment`, `getCardIds` or `getCardCount` elsewhere in the project still need a look and a switch to property syntax. The related renames around the card-creation helpers belong to the same cleanup but do not depend on this class.

Since the behaviour should be identical, tests should pin the edge cases. `validCenterCardIndex` should return the index for values from 0 up to `cardCount - 1` and null for negative values, for `cardCount` itself, and when no index is set. `nextIndex` should return `min(numerator, denominator - 1)` and null if either value is missing. `getNextIndexToGoBackNextCard` should return null when `cardCount` is 0 and should clamp back navigation at 0 and forward navigation at `cardCount - 1`.